NativePageActivity has readability problems that make it harder to maintain. It has a bare SDK level number in the mixed-content version check. The NFC callback takes a parameter called paramIntent. The image-picking result branch uses localIds for what are actually file paths and callBackId1 for the callback id it reads from the result. A reader has to work out what each of these means. We want the version check to say which Android release it refers to, and the names to say what the values hold. Behaviour must stay exactly the same. Other classes in the project are getting the same kind of cleanup.

The WebView setup in NativePageActivity turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The number is correct, but it does not say what it means. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison stays >= and the branch runs on exactly the same devices. The same substitution with VERSION_CODES.M for 23 and VERSION_CODES.O for 26 is going into the location, foreground-service and keep-alive classes. The whole project should read the same way.

The other problems are names. onNewIntent takes paramIntent. I plan to call it intent, since that is the framework's own naming. The other uses are the call to super.onNewIntent and the call to NFCTools.getTag, and those change with it. In the RESULT_CODE_PICK_IMAGE_SUCCESS branch, the list read from the "paths" extra is called localIds, but it holds image paths, and each entry goes to BitmapUtils.getBase64StrByImgPath. I'll call it imagePaths.

callBackId1 sits next to a callBackId that is used elsewhere in the activity. That makes it hard to tell which id a given resultCallBack call answers. imageCallBackId says this one comes from the picker's result intent. Renaming it is safer than making it reuse callBackId: the field may hold a different value by the time the result comes back, and the id inside the intent is the one that belongs to the request.

Edge cases are limited to making sure the rename covers every use. imagePaths is used by the size() bound and get(i) in the loop. imageCallBackId is passed to both the failure ("图片转换失败") and success ("操作成功") callbacks. If any of these is missed, it won't compile, or worse, it could pick up the field. The extra keys "paths", "photoOrigin" and "callBackId" stay as they are because the picker writes them. Nothing outside the file uses these local names. A test should check two things. First, that mixed-content mode is set from API 21 up and not below. Second, that a picked-image result with paths and a callBackId extra gets its base64 list, photoOrigin and that same id back through resultCallBack, as it does now. On an empty conversion it should still report the failure message with that id.